The theme configuration's storage can be written to and flushed from more than one thread, but its batched writes are not coordinated. A put that lands while another thread flushes can be lost or end up split across commits. All puts should reach the preferences on the next flush, whichever thread calls it.

ThemeStore batches writes in a shared `pending` editor. `putString` and `putList` go through `edit()`, which probably hands back `pending` and creates it when it is null. `flush()` commits `pending` and sets it back to null. None of this is coordinated between threads. If two threads both find `pending` null, each can build its own editor, and one set of writes is dropped. A put can also get the editor just before another thread commits it and clears the field, so the value lands in an editor that is already committed and never gets written.

I will make the two put methods and `flush` synchronized on the instance. The null check and the create step are one compound action, so a volatile field or an atomic reference on its own would not close the gap. Applying each put straight away would break the documented promise that writes wait for `flush()`. This only holds if every path that touches `pending` goes through these methods, so I still need to confirm that `edit()` has no other callers. `commit()` now runs while the lock is held, which blocks other writers during the disk write. That seems acceptable for a small config file.

A test should put distinct keys from several threads, interleave flushes, do a final flush, and then check that every key is present in the "theme_config" preferences.